In the room member list, after a teacher joins and then leaves, the remaining member's row loses its whiteboard-authorization and mute icons. They stay hidden even though that member should still show them. The controls should reliably appear on every row that is meant to have them.

In UserItemParent the binding code takes one of two branches. In the first, authorizationSelect and iv_banned are set to INVISIBLE. In the else branch, only their images are set from RoomStore.hasBanned and hasAuthorization, and visibility is never touched. The list probably reuses views, so a row that was once bound as a hidden-controls item keeps INVISIBLE when it is later bound as a normal member. That fits the scenario where a teacher joins, the rows shift, and the teacher leaves.

The fix is to set both views to VISIBLE in the else branch, so that each bind sets visibility in both directions. I could try to stop the row from being reused instead, but that would be fragile. Setting the state on every bind is the usual rule for reused rows.

A test should enter a room and let a second peer join and then leave. It should then check that the first row still shows the member's name and that both controls are VISIBLE. That needs a leave request on the test peer.